The course video playback screen has no way to receive its presenter through the app's activity dependency-injection component, so it cannot get its presenter wired the same way as the other screens. Playback should work like the rest of the app, with a properly injected presenter.

Today ActivityComponent declares one inject method for each activity that takes part in Dagger injection, for example MyQaQuestionListActivity, CourseUpdateProgressActivity and TvPlayFeedbackActivity. There is no entry for CourseVideoPlayActivity, so the activity has no inject call to make. Its presenter field would stay unset. The probable fix is the usual one for this codebase: import CourseVideoPlayActivity and declare an inject(CourseVideoPlayActivity) method next to the others. I'm not going to have the activity construct its presenter by hand. Every sibling screen gets its presenter through a members injector, and keeping to that keeps construction in one place.

DaggerActivityComponent has to stay in step with the interface. It needs a CourseVideoPlayPresenter provider built from CourseVideoPlayPresenter_Factory with a no-op members injector. It also needs a CourseVideoPlayActivity_MembersInjector built on that provider, and an inject override that calls injectMembers. This has to be kept apart from the existing NewCourseVideoPlayPresenter, which is a different presenter. The activity itself probably still needs to call inject early in its lifecycle, and that needs a look. A test should check that after inject the activity's presenter is non-null.